The JavaScript bridge methods that hand results back to registered callbacks are cluttered. Each lookup in the pending-callbacks map wraps its result in an explicit cast to the callback type, though the map already yields that type. The noise makes the bridge harder to read and review. The same pattern of needless casts appears in the notification and URL-handling code. I want these lookups to read plainly, with no change in behaviour. Each bridge method must still find its callback by name, skip quietly when none is registered, and pass the same argument as today.

Every `@JavascriptInterface` method here follows one shape. `getRestoreId`, `getUnreadChatCounts`, `getUser`, `onUnreadChatCountsChange`, `sendChatMessage` and `setExternalUserid` each fetch an entry from `PelmelixConnect.Companion.getPendingCallbacks$shared_release()` by a string key. Each casts the result to `Function1` and, if it is non-null, invokes it. Some pass the raw JSON string. Others first parse a `JSONObject` and pass `String.valueOf(json.get("data"))`, or null when there is no "data" key. Why the accessor's name carries a `$shared_release` suffix is unclear, but it is what callers use, so I leave it alone.

The `(Function1)` cast adds nothing if the map's value type is already `Function1`, which is probably how it is declared. I should confirm that on the accessor before editing. If the value type were `Object` or some wider type, dropping the cast would not compile, and the build would show it at once. Assuming the type matches, the local `Function1 pendingCallback` can take the `get(...)` result directly. Any checkcast the compiler needs for a generic return is still emitted, so the runtime behaviour is the same.

I am keeping each method's structure as it is. Folding the six bodies into a shared helper is tempting, since they only differ in key and argument. That would be a refactor, though, not a cleanup, and it would blur the differences the comments point out. `getRestoreId` and `onUnreadChatCountsChange` forward the raw string. The others forward the extracted "data". None of them removes the callback after it fires. I want the change to be purely subtractive so a reviewer can see at a glance that nothing else moved.

The null path still matters. `get` returns null for an unregistered key, and the existing `if (pendingCallback != null)` guard covers that without any cast involved. The `JSONException` that the parsing methods declare is also untouched. Alongside this, the matching cleanups go in elsewhere. `NotificationRepository` writes to `_notification` without a temporary local. `UrlHandlingKt` drops the `Intent` cast and its now-unused import. `FirebaseNotificationService` loses casts on null literals, on `message.getData().get(...)` results and on the title passed to `put`. Each of those should likewise compile only if the types already line up.

Since behaviour should not change, tests should pin down the current contract rather than anything new. For each bridge method, register a callback under its key and call the method with sample JSON. Then check the argument received. The raw-string methods should get the string unchanged. The "data" methods should get the stringified value, and null when "data" is absent. With no callback registered, the call should return without error. Calling a listener-style method twice should invoke the callback twice, because nothing removes it.